The mode screen's tab listener is written against names that are unclear and don't match the public Material `TabLayout` API. It implements `TabLayout.d_2` with methods `a`, `b` and `c`, reads `tab.d` and `tab.b`, and calls `fragment.q()`. Against the standard Material components and AndroidX `Fragment`, the listener won't build or won't be called. Picking a mode tab then fails to swap the wheel's entries and send the matching command. Tab selection should work through the standard tab-selection callbacks, with unchanged behaviour for each tab.

Right now `ModeTabListener` implements an interface named `TabLayout.d_2` and overrides three single-letter methods. The one that does the work, `b`, stores `tab.d` into `MyApplication.instance.tabPosition` and null-checks `tab.b`. It then compares `tab.b` with the `tab_mode1` through `tab_mode7` strings fetched via `fragment.q().getString(...)`. From the tab that matches, it sets the wheel picker's data, and most branches then send a command offset (35, 45, 55, 63, 76, 84) plus the current wheel position. The other two overrides are empty. None of these names say what they are. They don't line up with `TabLayout.OnTabSelectedListener`, `Tab.getPosition()`, `Tab.getText()` or `Fragment.getResources()`.

The cause is just naming: the logic looks right, but the symbols it binds to aren't the library's public ones. The fragment code around it is already moving to standard names: `getString`, `onCreateView`, `onDestroy`, `requestPermissions`, `requireContext`. This listener needs to follow so it compiles and the framework actually calls it. The mapping I'm assuming is:
- `b` is `onTabSelected`, the one with the logic.
- `a` and `c` are `onTabUnselected` and `onTabReselected`, both empty, so their order doesn't change behaviour.
- `tab.d` is the position and `tab.b` is the text.
- `q()` returns the fragment's resources.

`tab.getPosition()` is already stored, so I could switch on the position instead of comparing text. I'm keeping the text comparison. This is a rename, and changing how tabs are identified would silently alter behaviour if tab order and labels ever diverge.

A few edge cases hold as before. `getText()` returns a `CharSequence`, and `equals` against a `String` only matches if the text really is a `String`. That was equally true of `tab.b`, and the labels probably come straight from these string resources, so it should still hold. I keep the null guard on the text. `getResources()` throws if the fragment is detached. Tab selection should only happen while the fragment is attached, so I accept that, but it's worth keeping in mind. `getText()` is now called once per branch instead of reading a field. That costs nothing meaningful, though one local variable would read cleaner.

Elsewhere, wherever this listener is registered on the tab layout has to use the standard add-listener method; I still need to check that call site. `WheelListener` still implements `WheelPicker.b_2` and is a separate matter. `ModeFragment`'s fields (`wheelPicker`, `modeNames`, `speedNames`, `group2Names` and the rest) and `sendCommand` stay as they are.

A test should select each of the seven tabs, or at least those whose branches are shown, and check three things:
- `tabPosition` equals the tab's index.
- The wheel gets the matching name list.
- `sendCommand` receives the expected offset plus the wheel position.

It should also check that unselecting or reselecting a tab sends nothing and changes no state.